When a message dialog is requested for a screen that is already finishing, and no other activity is around, the app keeps trying to show it on that same finishing screen with no end. Such a message should just be dropped, so nothing spins or leaks.

In ShowDialogWhenReadyTask, when the target activity can't show the dialog, the else branch builds a new task for AppDelegate.currentActivity and posts it with runOnUiThread whenever current is non-null. If the finishing activity is still the current one, it probably hits the same branch again, so the retry reposts itself without end. The fix is to retry only when current is non-null and differs from target. That drops the dialog in the single-finishing-activity case but still hands it to a real new current activity. I prefer this to a retry counter or delay, since the loop's real cause is retrying on the same activity. What happens to a dropped dialog in activeDialogs still needs a look.

The test launches one activity and calls finish() on it. It then calls AppUtils.showDialog against it and settles the host. It should pin that no dialog is open, and settle() returning at all shows the loop is gone.